When a recruiter-viewed mark is sent for a position and the list changes before the server replies, the view count goes up on the wrong row, or on a row that no longer exists. The count should only rise on the entry that was actually marked, and only if that entry is still in the list.

Today the method reads the item at this.position from the adapter and calls markHrViewed with its id. The response is handled asynchronously, and the success consumer calls incrementViewNum(object). That method probably relies on this.position still pointing at the same row. Between request and response, the list can be refreshed, reordered or trimmed, or position can be reassigned by another click. In any of those cases the increment lands on some other entry, or past the end of the list.

My fix makes entity final so the callback can capture it. In accept, I look up where that entity sits now with adapter.getPosition(entity), store the result back into this.position, and only call incrementViewNum when it is zero or more. I could instead re-check the old index for bounds, but that still hits the wrong item after a reorder. getPosition probably matches entries by equals or identity. I need to check how a refresh builds new entity objects, because if they are new instances with no equals override, the lookup misses.

A test should pin down three cases: removing the entity before the response skips the increment, moving it increments it at its new index, and an unchanged list still increments it.